The home screen's state collector still targets an unclear interface with a method named f and an odd continuation type. It is also typed against the page-indicator binding instead of the fragment's own home binding, and it writes into view-model fields and a helper that the home screen no longer uses. Customer name and coin-tier updates should reach the header of the home layout through the standard coroutine flow collector contract, stored on the view model's current presence holders. This keeps the collector working with the rest of the home screen as it moves to clearer, standard names.

Today HomeStateCollector implements Tc.d_2 and overrides f(Object, qb.c_2). It holds a PageIndicatorBinding and branches on kind. For kind 0 it casts the value to Customer, writes it to customerState.value on the home view model, and sets the name text from binding.customerSection.nameView. For any other kind it treats the value as a CoinTier, stores it in pointState.value, and calls bindExpiry with the customer section. The home fragment and its sibling handlers are being moved to FragmentHomeBinding, a header binding and standard Kotlin/AndroidX names. This collector is left pointing at types and members the fragment side no longer uses.

I'll make it implement kotlinx.coroutines.flow.FlowCollector, overriding emit(Object, Continuation). That way a flow's collect can take it directly without an adapter. The binding field and constructor parameter become FragmentHomeBinding. The name text now comes from binding.header.nameText, which is already a TextView, so the cast goes away. The view-model writes go to getCustomerPresence().customer and getCoinTierPresence().coinTier. The coin branch calls bindCoins(binding.header, tier) in place of bindExpiry. I'll keep the order in both branches as it is: the view model is updated before the view, so the stored value and the displayed value match afterwards. Both branches keep returning Unit.INSTANCE. Keeping the single kind-switched class is deliberate, because the fragment already builds it with a kind argument.

Edge cases stay as they are. A null customer is stored and then clears the name text. Any kind other than 0 still takes the CoinTier path, and the logging calls before each branch stay.

Other code has to agree. The view model needs to expose getCustomerPresence and getCoinTierPresence with mutable customer and coinTier fields. HomeFragment needs a bindCoins that takes the header binding, and the call sites that build the collector need to pass the FragmentHomeBinding. I still need to check those. A test should emit a Customer and then null with kind 0, and assert both the presence value and the header text. It should then emit a CoinTier with another kind and check it is stored and passed to bindCoins.